When a PUT or PATCH call is made without a request body, the HTTP client does not set the method at all. The request then goes out as a GET, or whatever method was last set on the builder, instead of the PUT or PATCH the caller asked for. Body-less PUT and PATCH calls need to reach the server with the right method. Separately, the failure path crashes with a null-pointer exception when no callback is registered. A missing callback should mean the error notification is simply skipped, with no crash.

Right now, when `params` is null, the PUT method and `clientPatch` skip calling `put`/`patch` on `mRequestBuilder`. The builder keeps whatever method it had, probably GET after `initializeRequest()`. So a body-less PUT or PATCH silently becomes a different request. OkHttp will not take a null body for PUT or PATCH, which is probably why the guard was added. The fix is to always set the method and pass an empty body when none is given. `RequestBody.create(null, ByteArray(0))` gives a zero-length body with no content type. I keep the existing OkHttp API the file already uses rather than the newer extension functions, so no other imports or versions need to change.

The failure handler runs on the main thread through `ThreadUtils.utils.runOnMainThread`, and it force-unwraps `callbackInterface` in the try and in both catch blocks. If the callback is null, the first `!!` throws a NullPointerException. The `NullPointerException` catch then force-unwraps it again and throws for real on the main thread, which crashes the app. Using a safe call in all three places means a missing callback just skips the notification. The `Objects.requireNonNull` on the app context stays as it is. A null context would still throw, but I am leaving that alone.

Tests should check two things. First, a null `params` on PUT and PATCH produces a request whose method is PUT or PATCH with a zero-length body. Second, a server failure with a null `callbackInterface` does not throw. I should also check whether any callers relied on the old fall-through behaviour, though that seems unlikely.